In the chat screen, if I send a message and start typing the next one before the server replies, the chat shows my half-typed draft instead of what I sent, and the draft is wiped. The sent text should appear, and the draft should stay. Bad responses should also show an error instead of failing silently.

Right now, when the send request succeeds, the response listener builds the "to" BaseMessage from et_message.getText() and then clears the box. By the time the server answers, the user may have typed something new. The bubble then shows the wrong text and the draft is lost. The fix is to use msg, the text that was actually sent, which the listener can already use. The box should be cleared only if it still holds that same text. Clearing the box before sending would also save the draft, but the user would lose their text if the request fails. A JSONException currently only prints a stack trace. I'll show "Something went wrong, please try again" through StaticInfo.ShowToast, which is probably how the other screens report errors too.

The test sends "On my way", sets the box to "Which gate?" before the reply arrives, and waits for the list to reach four messages. It then checks that position 3 shows "On my way" and that the box still reads "Which gate?".